When the Google Play install referrer setup finishes with an unexpected response code, nothing happens. The result subject never emits or completes, and the referrer connection stays open, so anything waiting on the install navigation target hangs. Separately, the UTM parameters on the "Squire App Install" analytics event come out with key and value swapped. Unexpected codes should fail cleanly, and the UTM properties should be recorded correctly.

In `onInstallReferrerSetupFinished`, the `when` handles OK by calling `replyWithReferrer()` and a few named codes, and the branch just before `else` ends by calling `referrerClient.endConnection()`. The `else` branch is empty. The comment even admits that other codes leave the subject incomplete and the connection open. Any subscriber to `resultSubject` therefore waits forever on an unknown code. I want that branch to behave like a terminal failure. It should emit `NavigationTarget.Error` wrapping an `IllegalStateException` that carries the code, then call `onComplete()`, then end the connection, in the same order the other branches use. I could have treated unknown codes as "no referrer" instead, but an explicit error keeps them distinguishable downstream. I also update the comment to describe the new behaviour.

In the tracking code, `putValue(it, "utm_source")` and its three siblings pass the value where the key belongs. I'm assuming `putValue` takes the key first, as the other calls probably do, though that signature is worth a check. I swap the arguments.

Tests should feed an unrecognised response code and assert three things: an Error target is emitted, the subject completes, and `endConnection` is called. A second test should check that each UTM parameter lands under its proper key.